When setting up a parental-control PIN fails, users sometimes get a generic or wrong error. That happens when the server puts the meaningful error code only in its list of endpoint errors and leaves the top-level code empty. The error shown should reflect that nested code, so users learn why the PIN setup failed.

Right now ParentalNewPinViewModel handles both APIResult.Fail and APIResult.Error by passing only the top-level code to parentalRepository.getErrorType. For Fail that is result.error?.code, and for Error it is result.exception?.code. When the backend reports the failure only inside the errors list, the code is null, getErrorType gets null, and the resulting ParentalControlErrorInfo probably falls back to a generic type. The existing comment even says that null gets passed through.

I'll keep the top-level code as the first choice, because it is the primary signal when present. Only when it is null will I fall back to the code of the first element in errors, using firstOrNull so an empty or missing list still yields null instead of throwing. I'll apply the same rule to both branches so Fail and Error stay consistent. I'll also replace the outdated comment.

A test should cover three cases for each branch: a top-level code wins over nested codes, a null top-level code uses the first nested code, and both absent still passes null to getErrorType.